The incident report tests only ever attach photos from the gallery. Taking a photo with the camera, the other way a user can fill an image slot, is never exercised. So a break in that flow would go unnoticed. That flow covers launching the capture intent with an output location, reading the written file back, and accepting a result that carries no data. I want the new-report test to cover both sources. At least one slot should be filled from the camera, and the file the app asked the camera to write should be what ends up in the report.

Right now the photo helper in IncidentsTest does one thing. It creates a temp PNG, clicks the image slot, picks item 1 from the chooser, checks that the started intent is ACTION_GET_CONTENT, and then hands back a result whose data is a file URI. Every call site goes through the gallery. The main report test fills addImage_00 and addImage_02, and the missing-image test fills addImage_00 after the error toast. Item 0 of the chooser, which is presumably the camera, is never picked. Nothing checks that NuevaIncidencia starts an image-capture intent or copes with what comes back from one.

The camera path is a different contract from the gallery path. The app decides where the photo goes and passes that location in MediaStore.EXTRA_OUTPUT. The camera writes there and returns RESULT_OK, typically with no data intent. So the test cannot make the file up front as it does for the gallery. It has to click first, capture the started intent, and read the output URI's path. Only then does it write the bitmap to that path, and finally deliver a result with a null intent. The app must then find the image on disk by itself. I'm folding this into the existing helper with a boolean instead of writing a second helper, because the bitmap creation and PNG compression are shared. The branches differ in only four places: the chooser index, the expected action, where the file comes from, and whether the result carries data.

Existing callers need updating. The missing-image test stays on the gallery, and so does the first slot of the main test. Switching addImage_02 to the camera gives one full report that mixes both sources. The rest of that test then checks that the sending and saving still work with a camera-sourced image. Edge cases to keep in mind: the null result intent must not crash the activity's result handling. Also, getParcelableExtra on EXTRA_OUTPUT must yield a file-scheme URI whose getPath is writable from the test. If the app uses a content URI through a provider instead, getPath would not be a real file path, and this approach would need a look.

The test should pin down three things. The camera choice launches ACTION_IMAGE_CAPTURE. That intent carries an output URI. A RESULT_OK with no data still fills the slot from the file written there, so the report that follows goes through as it does with gallery images.